Error and info messages collected in PosizioneSet pile up across instances, because the shared list is never emptied. A new set can report messages left over from earlier ones. Each new PosizioneSet should start with a clean message list and report only its own messages.

Today `errori` is a static Vector shared by every PosizioneSet. Its Javadoc says it is never cleared here, so the severity/text pairs ("E" or "I" followed by the text) keep accumulating for the whole run. The no-arg constructor only sets up the installed-studies data when `documentiInstallati` is null. Anyone who reads the messages after building a fresh set may therefore see errors from a previous instance.

The smallest fix is to call `errori.removeAllElements()` at the start of the constructor, and to update the Javadoc so it says each new instance clears the list. I am not making the field per-instance. Other code probably reads it through the static field, so that change would be broader; it still needs a look.

One edge case: because the list stays shared, building a new instance also wipes the messages of any older instance that is still alive. The reset should run before the lazy initialization, so that messages produced there are kept.

A test should create one set, record an "E" pair, create a second set, and check that the list is empty or holds only pairs produced during construction.